On TV, the "¿Quién va a ver?" screen doesn't hold the remote's focus the way the welcome screen does. The code does try to focus this device's own profile face, but the screen isn't the root that owns navigation, so D-pad focus can go loose or leave the profile faces. The picker should own focus when it opens, keep it inside the screen, and still start on this device's profile, so choosing a profile with the remote works reliably.

Right now QuienVe only runs a LaunchedEffect that calls enfocarCara with Perfiles.elDeEsteAparato(), and it wraps its content in a plain padded Box. Nothing makes the screen a navigation group, and nothing tells app.nav that this screen is the current root. Focus may therefore land on the face at first, but the D-pad has no group to stay within. The comment I'm adding points to the welcome screen as the pattern to follow, and I'll copy it. I create a root with rememberGrupo(Tipo.COLUMNA, "quien", atrapaFoco = true). I register it with app.nav.poner(raiz) inside the same LaunchedEffect and before enfocarCara, so the root exists before focus goes to the face. I wrap the tree in Dentro(raiz) and tag the outer Box with .grupo(raiz). I could skip registering the root and just keep re-focusing the face, but that wouldn't stop focus from escaping the screen.

The column layout, the blocked profiles from Planes.perfilesBloqueados(), and the PIN flow all stay the same. Only the nesting changes, so I need one extra closing brace. A test under the TV qualifiers should start the app with several profiles and check that suelta is "quien". It should then press the faces: a blocked one shows its notice and the screen stays, and a PIN-protected one opens a layer, refuses the wrong PIN and enters with the right one. That shows the focus root doesn't get in the way of the keys.